The nav-graph composable factories refer to the navigation controller through an unclear type name, v_2, imported from androidx.navigation. They should use the real NavController type so these overrides match the library API, compile against it, and read clearly to anyone maintaining them.

Right now AddProductReviewNavGraphComposableFactory imports androidx.navigation.v_2 and declares createViewModel(navController: v_2, navBackStackEntry: NavBackStackEntry), which returns hiltViewModel<AddProductReviewViewModel>(navBackStackEntry). The name v_2 is unclear. The type that belongs in that parameter is androidx.navigation's NavController. So the fix is to import NavController and use it in the override signature. The body stays as it is, and the ViewModel is still scoped to the back stack entry.

This is not a fix for one file. The same odd name shows up in the other factories' createViewModel and viewModel overrides, in Watchdog, DevTools, AuthTools, Livestream, ProductDetail and others. ProductDetailNavGraphComposableFactory also uses b2_2 where RowScope belongs on BottomBar. I'll rename them together, because the overrides have to match the BaseNavComposableFactory signatures, and I still need to check that base class. Compiling the affected modules is the main check. Behaviour doesn't change, so there's no new test beyond the build passing.